The receipt form can't be reached from the invoice review page, and it has no way to produce a reimbursement form. Users need a 报销单 button on the review page and a 生成报销单 action on the form. The action should open a details page showing the four entered fields alongside the invoice, with an option to export it as an image.

Right now ReceiptFragment only sets the binding's lifecycle owner to the view lifecycle and clears the top bar title. Its layout binds nothing but the root. InvoiceDetailsFragment has no route into it either. Both ends need changing. The review page opens the receipt form through NavigationHelper and passes its homePage timestamp as "time_stamp", which is how the form finds the invoice again. The form gets an onClickCreate handler that forwards viewModel.timeStamp and a ReceiptBean built from firstField to fourthField (报销说明, 地点, 报销人, 报销时间) to ReceiptDetailsFragment.

I pass the bean rather than having the details page read the fields again, because the details page has its own view model. The receipt layout and its binding also need two-way text on the four edit texts plus a click that calls page.onClickCreate(). The invoice-details binding needs one more click slot for 报销单. Fields left empty probably reach the bean as null, so the details page should tolerate that. The test should cover the whole path: from review to form, filling the fields, then on the details page checking the labelled lines including 发票金额 and 报销金额, the photo placeholder's visibility, and that export shares a PNG.